The signature and stamp blocks in the section totals of generated PDF reports do not sit vertically centred in their cells. The same happens in receipts and in the stamp and signature cells. Their content should be centred top to bottom so the blocks line up neatly.

In SectionTotals, the cell holding the signature and the cell holding the stamp both set horizontalAlignment and verticalAlignment to Element.ALIGN_CENTER. In iText, ALIGN_CENTER is the horizontal constant, and the vertical values are the top, middle, bottom and baseline ones. The vertical assignment therefore probably does not give the centring it looks like it asks for, and the content likely ends up at the default position. The fix is to use Element.ALIGN_MIDDLE for verticalAlignment and keep ALIGN_CENTER for horizontalAlignment, where it belongs. I keep the spacer tables (33 around the signature, 3 around the stamp) as they are.

The same mix-up exists in Stamp, SignatureCell, Signature and in both cells built in ReceiptReport, so I correct those too to keep the layouts consistent. Cells that use addElement may handle vertical alignment differently from plain text cells, so I still need to confirm visually that these composite cells actually centre. A check should render a report and confirm that the stamp and signature sit midway in their rows.